The danmaku entity code reads the common fly-skin value through an explicit getter call, `FlySkin.Fly_Common.getValue()`. Since `FlySkin` is being moved to Kotlin with a property-style value, that call no longer fits. The assignments and the comparison should read the value in idiomatic Kotlin so the code compiles and behaves exactly as before.

This class sets `entity.danmakuType` to the common skin's value in several places. That happens in both else-branches of the type selection and again when it builds the entity for the blessing message. The value is also compared against `danmakuType` to decide whether to prepend the level image slot and colour the nick. All of these call `getValue()` on `FlySkin.Fly_Common`. Once `FlySkin` exposes `value` as a Kotlin property, the natural access is `.value`. The Java-style getter is what I'm replacing everywhere here.

I could not keep calling `getValue()` even if a JVM getter still exists, since Kotlin code cannot call a Kotlin property's getter by name. So I'm switching every use to `.value`. The result must be identical. The special 123456789/707 branch stays as it is, and the common-type check still gates the level-icon span logic. Other callers of `getValue()` across the project probably need the same update. A test should confirm that ordinary danmaku still get the common type and the level-icon prefix.